On the part detail screen, saving a part with the price field left blank crashes the app whenever the part has a positive price ceiling. It also crashes at save time, because a blank price cannot be parsed. An assessor should be able to leave the price empty and still save the part. A blank price should be treated like the other optional numeric fields: no price-ceiling check, and stored as 0. The doc comments should describe the new behaviour.

Today validateInput() checks the price ceiling only when partInfo.getPriceCeiling() is greater than 0. Inside that branch it calls Double.parseDouble on binding.partPrice's text with no guard, so an empty field throws a NumberFormatException. saveToPartInfo() also parses the price directly into setEvalPrice. Its doc comment says this is fine because validation has already passed. That assumption only holds if validation rejects a blank price, and the ceiling check does not do that. The discount, self-pay and remains fields already use a TextUtils.isEmpty fallback to "0", so price is the odd one out.

I'll guard the ceiling comparison with a TextUtils.isEmpty check, so a blank price skips the check instead of failing it. In saveToPartInfo I'll use the same ternary-to-"0" pattern the neighbouring fields use, rather than adding a helper, to keep the style uniform. Quantity still parses without a fallback, and the comment should keep saying that. I'll update the comment above the ceiling check to say a blank price skips the check, and the method's doc comment to say an empty price is stored as 0. Input that is non-empty but not a number, such as a lone ".", would still throw. That depends on the EditText's input type, which I should check.

Tests should pin down four cases. A blank price with a positive ceiling passes validation and saves evalPrice as 0. A price above the ceiling still shows the toast and returns false. A price at or below the ceiling passes. A ceiling of 0 or less skips the check entirely.